The method in Sendhelpjson that posts a compressed JSON request and parses the compressed reply never closes its writer or reader and never disconnects the HttpURLConnection, even when an exception occurs. Repeated calls can leak sockets and streams. Every call should release these resources on both the success and failure paths.

Right now the method opens an HttpURLConnection and wraps its output stream in a DeflaterOutputStream and an OutputStreamWriter. It appends the request, flushes and calls finish on the deflater, but it never closes the writer. It then wraps the input stream in an InflaterInputStream and an InputStreamReader, hands that reader to gson.fromJson and returns the result without closing the reader. Nothing calls http.disconnect. If the write or the parse throws, every one of these resources is left open, and under frequent use that probably exhausts connections.

I'll use nested try/finally blocks rather than try-with-resources, in keeping with the style around them. The outermost one starts right after openConnection and ends with http.disconnect(). Inside it, one finally closes the writer after finish, which also closes the deflater and the output stream. A second finally closes the reader after parsing, so the return still passes the parsed ServerResponseJson out. A test should make the write and the parse fail and check that disconnect and both closes still happen.